Shipment order dates show up shifted on devices outside UTC. The server sends ISO timestamps with a "+0000" or "+00:00" offset, but the view model reads them in the device's local time zone. The result is wrong dates and times whenever the user's zone is not UTC. Parsed dates should represent the same instant the server meant, whatever the device's zone.

Right now `getDate` in `TTCustomerShipmentOrderViewModel` returns null for empty input. Otherwise it strips a literal "+0000" or "+00:00" from the string and parses the rest with a fresh `SimpleDateFormat` built from `ISO_FORMAT` and `Locale.ENGLISH`. That pattern has no zone field, so once the offset is gone the parser falls back to the JVM default zone. A UTC wall-clock time then gets treated as local time, and the resulting `Date` is off by the device's offset. I could switch to a pattern with an offset field, or use a java.time parser. The narrower fix is to set the parser's zone to UTC. That matches the offsets being removed, keeps the per-call parser (SimpleDateFormat holds state while parsing), and leaves the null-on-failure behaviour alone. Only the UTC offsets get stripped, so any other offset would still be left in the string.

I also need to update the javadoc so it says the text is read as UTC rather than in the parser's default zone. I'll add the `TimeZone` import. A test should set a non-UTC default zone, parse a timestamp with each offset form, and check the epoch millis match the UTC instant. It should also check that empty input still gives null.